Two bugs in the "add to custom group" popup. First, a group that is full is decided by the item limit of whichever group is currently selected, not by the row's own group. So full groups can stay tappable and non-full ones can be locked. Second, when saving a portfolio change times out, the user sees the timeout message, but the displayed portfolio is never brought back in line with stored data. It can stay wrong until some later refresh.

In the row-building code, each row looks up its limit with codes.get(selectedIndex). It uses CustomListUtil.getItemLimit when CommonInfo.productType is 100005 and getItemLimitDefault otherwise. The existing comment even says every row is checked against the selected group's limit. A touch listener that swallows all events is then attached based on that limit. So whether one row is disabled really depends on another group's limit. Changing the lookup to codes.get(position) makes each row check its own group. This assumes codes lines up with the adapter positions, which the existing get(selectedIndex) use suggests. I'll update the comment to match. A test should use two groups with different limits and check that each row blocks or allows taps based on its own count versus its own limit.

For the timeouts, callbackTimeout only shows ERROR_PUBLISH_TIMEOUT. After that, the local store is never resynced, so the view may still show an optimistic state that the server never confirmed. I'll reload there. In the first callback that means MtfPortfolioStore.loadLocalPortfolio when isFinance is true and loadTpPortfolio otherwise, which probably mirrors how the success path picks a store. The second callback reloads the local portfolio. Retrying the publish is another option, but it risks making duplicate changes, so a reload is the safer fix. Tests should simulate a timeout and check that the correct load method runs.